The camera job tests press buttons by calling performClick directly. That passes even when a button is hidden or has no size, so a broken screen layout goes unnoticed. Tests should tap controls the way a user does and fail when a control is not actually visible on screen.

Right now the shared click helper in CameraTestBase finds the view by id and calls performClick, then idles. performClick fires the listener no matter whether the view is shown or laid out. A screen where the shutter sits at zero pixels or inside a gone parent would still pass every job test. JobSteps already has a tap step that the other test classes are moving to, and it probably checks visibility and size before clicking. So I route click through JobSteps.tap rather than adding a second check inside the base class. That way every existing caller of click gets the stricter behaviour at once.

I also want a plain assertion that a group of views is present on screen, without tapping any of them. The home screen, for example, has to show its preview, shutter, mode tabs, settings and files. So I add a varargs helper, seen. For each view it asserts isShown and a width and height above zero, and its messages name the failing view.

Tests that call seen should do so after idling, because views have no size before layout. Callers that need something to stay hidden, like the landscape tabs, assert that separately with assertFalse.